Picking or cropping a profile photo on the personal data screen can crash the app when the temporary photo file can't be obtained, for example when storage is unavailable. The flow should quietly abort instead of crashing, leaving the current avatar unchanged.

Two places assume `getTempPhotoFile()` always returns a file. `startCrop` builds the system crop intent with return-data false, so the cropper writes into that temp file. `refreshHeadPhoto` calls `getAbsolutePath()` on the result directly and then decodes it into `headIv`. When the helper returns null, which it probably does when the directory or file can't be created, `refreshHeadPhoto` throws a NullPointerException. The crop intent would also have no usable output target. I haven't checked exactly when the helper returns null, so that still needs a look.

I'll guard both call sites rather than make the helper throw or fall back to another location, since either would change behaviour elsewhere. In `startCrop` I return early before building the intent, so no crop starts and no 1002 result comes back. In `refreshHeadPhoto` I fetch the file once into a local, return if it's null, and otherwise decode from its path as before. A test should stub a null temp file and check that neither method crashes and the avatar image isn't replaced.